QRCodeWebView keeps its logger and page-load gate private, so code outside the class, such as tests or helpers in the same module, cannot observe when the page finishes loading or reach its log output. Its script-executed log message is typed as returning Any rather than a string. We want both made accessible within the module and the message typed as a string, matching the other views' log messages.

Today QRCodeWebView declares its lazily created logger and the pageLoaded Gate as private. Nothing outside the class can wait on the gate or use the same tagged logger, which makes checking the load-then-draw sequence awkward. Making both internal opens them to the module without exposing them as public API. Private is too narrow, and public would leak implementation details. ScriptExecutedMessage implements a function type returning Any, even though its invoke only ever builds a string. LoopingVideoView's ResumeMessage, ResetMessage, PlayMessage and VisibilityMessage are being narrowed to return String in the same way, so I'll keep these consistent.

Narrowing the return type is probably harmless wherever the logger accepts a supplier of Any, but I still need to check those call sites. A test should wait on pageLoaded and confirm that the view stays hidden until the script callback runs. It should also assert that ScriptExecutedMessage produces "javascript is executed " followed by the result.